The parameter names in AddressFrame's SetAddress (obj1, obj2) and SetError (Address) are meaningless or misleading. Anyone reading or maintaining the page-facing calls can't tell what each argument carries. Rename them to describe the values actually passed, without changing behaviour.

SetAddress takes two strings called obj1 and obj2 and forwards them unchanged to HappyMainActivity's SetAddress. The names say nothing about the content, which is probably the province-level region (sido) and the district (gungu) of a Korean address. SetError takes a parameter called Address, but it only puts that text in a centred short toast. The comment says it shows text supplied by the page. So "Address" is just wrong, since the value is an error message, not an address. I'll rename the parameters to sido/gungu and strerr and keep the method names and signatures the same.

Method names and parameter types stay exactly as they are, so anything calling these by name, probably the page through the webview, keeps working. Parameter names are local, so nothing else in the project needs to change. I still want to check that the sido/gungu order matches what HappyMainActivity expects. Behaviour doesn't change, so there's nothing new to test beyond confirming that the toast and the forwarding still work.